The other-settings screen of the video plugin no longer builds against the updated shared dialog, tip and utility libraries. Several types and methods it uses have been renamed or moved, and sibling settings screens are being moved over in the same pass. The screen should compile again and behave as before. The factory-reset confirmation should still start a reset only when OK is pressed, and the user-manual row should still be hidden for non-Chinese locales and for overseas devices.

Today the activity imports CommonDialog from the com.zendanor.video.tip package, hides the manual row with Utils.isChinese(), and builds the reset dialog with HwInfoDialog.OnDialogClickListener, overriding onDialogClick. The updated libraries have moved CommonDialog to com.velravik.video.tip. The listener is now HwInfoDialog.OnButtonClickListener, with onButtonClick as its callback. The locale helper is now Utils.defaultLocaleIsZhCN(). Every one of these old references breaks the build. HouseGuardSettingActivity, LocalSDRecordManageActivity, PermissionUtil and the web-view activities are being changed the same way, so I'll match their style rather than add adapters or keep the old names alive.

The listener change keeps the same arguments: the dialog, the clicked view and the BUTTON value. So the body moves across unchanged. It still checks which == HwInfoDialog.BUTTON.OK before logging and starting the reset, and every button still closes the dialog. The locale change needs more care. The new name suggests it checks specifically for zh-CN as the default locale. I need to check whether isChinese() also accepted other Chinese variants such as zh-TW or zh-HK. If it did, those users will now lose the manual row. The comment above the check describes the locale as "Chinese", so I'll confirm that zh-CN only is what's intended before relying on it. The isDeviceOversea half of the condition is unchanged. I also need to import AboutSettingActivity from the common settings package. I still need to confirm where the activity references it, so the import isn't left unused.

Tests should cover the following. Confirming the reset dialog with OK starts the reset, while cancel only dismisses it. The manual row and its bottom line are hidden when the locale is not zh-CN or when the device is overseas. Both are shown for a zh-CN domestic device.